When saving to a slot fails, the save-slots screen still behaves as if it worked: it reports the game as saved and probably relabels the slot with the new position. A failed save should report nothing and leave the slot's existing label untouched, so players aren't misled into thinking their game is stored.

Tapping a slot in save mode probably writes the SaveData, then unconditionally runs the scene context's "saved" callback and sets the button text to the saved position, as the existing check that slot 2 reads "8/8/8 w" suggests. The write's outcome is probably ignored, so a failure looks the same as a success. I want the callback and the relabel to happen only once the write has actually succeeded. On failure the slot should keep whatever label it had, rather than being cleared or shown as an error, so the player still sees what that slot really holds.

The test builds a SaveSlot with "8/8/8 b" and false as the last argument. That false is probably what makes the save fail, but I need to confirm that against SaveSlot. It should pin two things. First, tapping slot 3 leaves the saved list unchanged, still holding the single earlier entry. Second, slot 3's text equals the label it had before the tap. The later load case should be unaffected.